Every caller that reads labeled values from a CSTN edge has to downcast the edge value to LabeledValueSet before calling getLabeledValues(). The edge value's declared type should expose the labeled values directly, so callers need no cast and cannot hit a ClassCastException.

In ScenarioProjection, the edge-transforming method gets originalValues by casting originalEdge.getValue() to LabeledValueSet and calling getLabeledValues(). The same cast appears in SinkDijkstra, the CSTN and CSTNU solvers, the label provider, CSTNInstanceTimeModel and DefaultExecutableCSTNU. The cast exists only because getValue() on a LabeledEdge is declared with a type that lacks getLabeledValues(). Comments next to some of the casts say that any other value type throws here. I want that guarantee in the type system rather than in each caller. So I narrow the edge's value type, probably through LabeledEdge's generic parameter or an override of getValue(), so that it returns something offering getLabeledValues(). Then each caller simply drops its cast.

Here that means calling originalEdge.getValue().getLabeledValues() directly and deleting the LabeledValueSet import, which becomes unused. The rest of the method, the assertions and the label map sizing stay as they are. Some of the other files I haven't touched yet probably also construct or assign edge values. Those need a look, because anything that does not yet implement the narrowed type will stop compiling. Behaviour should not change, so the existing projection and solver tests should pass unchanged. A useful check is that ScenarioProjection still produces the minimal satisfiable value per label.